Our QUIC transport tests only prove a single large echo per network mode, and that hides three problems. A client that opens more streams, one after another, than the server allows at first may stall instead of getting more credit. A client dialling an address where nothing listens should give up with a timeout close to the deadline it was given, not hang. A client the server refuses during the handshake should end up closed, not left looking usable. The test suite should cover all three so these behaviours stay fixed.

Right now the test helper `dial` takes a whole `Peer` and reads its id and address from it. That is fine for the happy path but does not let me aim a client at an address where nobody listens. I'll change it to take the expected server identity and the address separately. The existing test then passes `server.id` and `server.address()`, and a new test can pass a dead port with any id.

The round-trip test sends one 100 KB payload per mode and stops. That never opens more streams than the server grants at the start, which is 3 for pns and 5 for lanvirel according to the transport parameters I'm noting in the test. I'll loop six times: a 100 KB payload first, then small ones, each on a fresh stream, and await each echo before opening the next. If the server never re-issues stream credit as streams finish, or if the acknowledgements that drive that stop flowing, the later iterations time out. I suspect the acknowledgement path. `AckTracker` only treats an acknowledged ACK as found when `largestAcked > 0`, so packet number 0 is missed. Its ack delay uses `Math.min(..., 0)`, which can never be positive. `PacketBuilder` attaches an ACK only when one is due or other frames are pending. `LossDetector` has no probe for tail loss, so a silent peer leaves packets in flight forever. Those fixes go in alongside this test, and the six-stream loop is what exercises them together.

For the unreachable case I bind a loopback `DatagramSocket` on port 0, note its port, and close it, so the address is almost certainly unused. Then `connect(1)` must throw `TimeoutException`, and I also assert it does so in under 2000 ms. A timeout that arrives only after several probe back-offs would be wrong even though the exception type matches. The probe back-off doubles each time, so the deadline has to be enforced by `connect` itself and not by the probe schedule.

For the refusal case I need a provider whose `createCrypto` throws. `EchoProvider` is `final` and its method declares no checked exception, so I'll make the class non-final and add `throws ProtocolException` to the signature. A subclass can then record the context in `asked` and throw `CONNECTION_REFUSED`. Whether the interface method already declares that exception still needs a look. If it doesn't, the override won't compile.

The awkward part of the refusal test is timing. The client's handshake can finish before the server has even seen the client's certificate, so `connect(5)` may return normally and the refusal comes afterwards. In other runs it may surface as a `ConnectException`. I'll accept either outcome rather than pin one, because pinning one would make the test flaky. What must hold in both cases: the server was asked about this client (`getTls()` equals `client.id`), the close listener fires within five seconds, and `isEstablished()` is false afterwards. I register the close listener before connecting so an early close is not missed.

So the test pins down four things. Streams beyond the initial allowance keep working in both modes. Echoed bytes match exactly. A dial to nothing fails with a timeout near the requested deadline. A refused client is actually closed. New imports for `assertFalse`, `assertThrows`, `ConnectException` and `TimeoutException` come with these tests.